When an online match ends, the last player's turn time limit keeps running. If it expires while the end-of-game panel is open, the game drops the connection as if the player had gone idle. A finished match should close cleanly. Separately, disconnection alerts should be shown by default.

When the match finishes, the end-of-game path sets mpHasGameFinished and isLastTurn, hides the deck count, and clears the stored interrupted game. It never stops the player's turn timeout, though. So the timer armed for the final turn is still live. When it fires, the player is treated as having let their turn expire and gets disconnected while reading the end panel. The straightforward fix is to call cancelPlayerTimeoutLimit in that same block. I could instead guard the timeout handler on mpHasGameFinished, but cancelling at the source is simpler and keeps the timer's meaning clear. I'll add a short comment explaining why.

mustShowDisconnectionAlert currently defaults to false, so a real disconnection can pass silently. I'll default it to true. That makes the stray timeout fix matter more, since a false drop would now show an alert on the end panel. An online test with a one-second turn limit should finish a match, then wait on the end panel and check that the player stays connected and no alert appears.